The two static colors that hold the text gradient's end colors in TextGradientSettings are named nTc1 and nTc2, with a third sibling nTc3. The names say nothing about what the fields hold. Anyone reading the text input dialog, the gradient seek bar, the font color cells or the gradient adapter has to look up the declaration to learn that these are the gradient's end colors. The fields should carry descriptive names, and every place that reads or writes them should keep behaving exactly as it does now.

TextGradientSettings declares the public statics nTc1, nTc2 and nTc3. The two color buttons store the picked colors in nTc1 and nTc2 and build a LinearGradient from them. TextInputDialog checks that both are nonzero before it applies a gradient from (100,0) to (247, text size). GradientSeekBar rebuilds the shader from the same pair whenever a seek bar moves. FontColorHolder sets both back to 0 when a solid color is chosen, and TextGradientAdapter sets them from a preset gradient. The only problem is the naming: "nTc" is unclear, and the class comment has to explain what the fields mean.

I am renaming them to gradientColor1, gradientColor2 and gradientColor3, so each name states what the field holds. I could also group the colors in an array or put them behind accessors, but that would change every caller's shape and spill into a behavior refactor. A plain rename keeps each call site identical apart from the identifier. Because the fields are public statics, every reference has to change together or the build breaks. That means TextInputDialog's two gradient checks, GradientSeekBar's three listeners, FontColorHolder's reset, TextGradientAdapter's onClick, and the declaration and Javadoc in TextGradientSettings. I will update the Javadoc to use the new names. nTc3 has no readers in the places I am touching, but I rename it too so the three stay consistent. Any other references to it, or to the old names elsewhere in the project, still need a search.

Behavior must not change. The zero check still treats 0 (transparent black) as "no gradient", so that color still cannot be a gradient end. I am not fixing that here. A test should confirm that picking both colors applies a shader, that picking a solid color afterwards clears the shader and zeroes both fields, and that TextInputDialog falls back to the plain color when either field is 0.